When uninstallation is queued for an agency, the uninstall job and the software-handling state can be given different views of whether PM and VUM are present, if an observer flips a flag between the two reads. Both should always see the same availability.

In queueUninstallation, I see the code read _isPmMissing and _isVumMissing once to build the UnstageAgencyJob. It then reads them again when calling _swHandling.setUninstallation. The existing comment even admits the values may differ if an observer changes them in between. That means the job may plan its work assuming VUM is present while _swHandling records it as missing, or the other way round. This is a race with no benefit. I'll sample each flag once into local booleans, pmAvailable and vumAvailable, and pass those same values to both the job constructor and setUninstallation. I'll also rewrite the comment so it describes the new guarantee.

I don't want to lock around the whole block. The flags can still legitimately change after queueing, and later observer callbacks presumably deal with that. All I need is internal consistency at queue time. Argument order stays the same: PM first, then VUM. A test would toggle a flag between the two calls and check that the job and swHandling receive equal values.